The add-address screen seems to start new Volley worker threads as it works. Loading the district list and tapping save over and over should not keep adding threads. The districts should load on the app's shared request queue, and repeated save taps should reuse one queue for the screen. Otherwise threads pile up over a session.

AddAddressActivity probably builds a fresh RequestQueue for the district fetch and again on each save attempt. Each new queue starts its own dispatcher threads, so the thread count climbs. I still need to confirm this in the activity. I plan to send the district load through the app's shared singleton queue, as the booking and person-tab screens are expected to do. The save path then gets a single queue for the screen instead of one per tap. I am not forcing save onto the singleton here because the test only requires that save taps share one queue.

The test should take a thread count with TestServer.volleyThreads() before starting the activity. It then checks that the count is unchanged once add.strs is loaded. The first save click may create the screen's queue, so I take a new count after that click. All the later failed-validation taps must leave that count alone, up to the check that no address was stored.